Several presenters, including the account presenter's image upload, each carry their own copy of the same upload-result handling. Each copy dismisses the loading dialog, checks for the success code, splits the returned comma-separated URLs into a list and reports server or network errors. The copies are starting to drift apart, and any fix to the parsing or error handling has to be repeated in every one. The upload handling should live in one shared place. Each presenter should state only what it does with the URLs or the failure, and current behaviour should stay the same.

Right now `uploadImages` subscribes an anonymous `Observer<ResultResponse<String>>`. Its `onSubscribe` adds the disposable to `disposables`. `onNext` dismisses `LoadingDialog`, and when `response.code == 100` it builds a URL list by splitting `response.data` on commas, or leaves the list empty when the data is null or empty, then calls `view.onUploadResult`. Any other code goes to `ExceptionUtils.serviceException`. `onError` dismisses the dialog, calls `ExceptionUtils.handleException` and then `view.onUploadError`. `onComplete` is empty. The same block, almost word for word, appears in the profile, video-verify and user-info contracts.

I am moving this into a shared abstract `UploadObserver`. It is probably a `DisposableObserver`, so I can use `subscribeWith` and add the result straight to `disposables` instead of doing it in `onSubscribe`. The base class does the dialog dismissal, the success-code check and the URL splitting, then hands off to `onUploaded(urls)`. A non-success code goes to an overridable `onFailure(code, msg)`, whose default should do the `serviceException` call. That lets video-verify call `super.onFailure` and then report its own error. A static URL-parsing helper alone would still leave the dialog and error handling copied in four places.

Here I override `onUploaded` to call `view.onUploadResult(urls, parts)`. I override `onError` to call `super.onError(e)`, which should keep the dismiss and `handleException`, and then `view.onUploadError`. The imports for `ExceptionUtils`, `ResultResponse`, `ArrayList`, `Arrays`, `Observer`, `Disposable` and `LoadingDialog` are no longer needed in this file. Tests should pin down four things. First, "a,b" gives two URLs and a null or empty `data` gives an empty list. Second, a non-100 code does not reach `onUploadResult`. Third, an error both dismisses the dialog and reaches `onUploadError`. Fourth, clearing `disposables` cancels the request.